ChannelActivity, along with several nearby classes, is full of short-lived local variables that are assigned once and used on the very next line. Examples are the formatted timer string, the volume level, the byte array returned from a stream read, intents that are built only to be passed straight on, and a parsed channel id. There is also an unused-looking Collection import that exists only for one such temporary. These locals add noise without adding meaning and make the class harder to read. The code should be tidied so these one-shot values are used inline, with no change in behaviour.

In ChannelActivity, a lot of small helpers follow the same pattern: compute a value into a named local, then pass that local on once. The PTT timer builds a string s from minutes and secs and hands it to pttTimerView.setText. updateVolume stores maxVolume / 1024 in level before calling setImageLevel. The stream reader copies bos.toByteArray() into data and returns it. The service connection callback creates notIntent only to give it to setNotifIntent. startSearchChannel and openBluetoothScan each build an intent and start it. The QR code content is assembled in two steps through m_paramet. The update button sets forceUpdate = true and passes it on. The contact-selection loop pulls contacts.values() into a Collection named cs. The join dialog parses iid, and the view setup loads a Typeface tf. None of these names says anything the expression on the right doesn't already say.

This doesn't cause a bug. It makes the class longer and noisier, and it keeps the java.util.Collection import alive for a single declaration. The same pattern shows up in LoginActivity.openChannel, ContactListPanel, RegisterActivity, GroupedListAdapter.getItemViewType, MainApp.initScreenMetrics and InviteFriends. In InviteFriends, inlining the decoded bitmap also leaves android.graphics.Bitmap unused. I'll handle those in the same pass so the style is consistent.

My approach is mechanical inlining. Each expression moves into the call that consumed it, and each import that no longer has a user gets dropped. I'm keeping locals that are reused or that carry a non-obvious meaning. The QR bitmap, for instance, is assigned inside a try and used afterwards, so it stays. I'm not going to rename things or restructure control flow. That would turn a review-by-eye change into one that needs real testing.

Evaluation order is what could go wrong, so I'm checking each site. In the timer, minutes and secs are still computed first, and concatenation order is unchanged. In the QR content, "1;" + user.nick + ";" + String.valueOf(user.iId) gives the same string as the two-step version. In the join path, Integer.parseInt still runs only inside the existing condition that follows isValidChannelId, so no new parse failure becomes possible. In the service callback, setNotifIntent still runs after registerObserver and activityShowing. In LoginActivity, startActivity still happens before channelOpened is set and finish() is called, which matters for the onDestroy comment. The forceUpdate literal becomes checkUpdate(true), the same argument. The integer division in updateVolume still truncates, so 32767 still maps to level 31 and 0 resets to 0. The for-each over contacts.values() iterates the same view it did before.

The remaining work is confirming that Collection isn't referenced anywhere else in ChannelActivity and that Bitmap isn't used elsewhere in InviteFriends before I delete those imports. The compiler will catch it if I'm wrong. I also need a quick look that none of the removed locals were read further down in their methods.

A test only needs to pin down unchanged behaviour. The timer text format should stay the same, for example 125 seconds showing "02:05" and 6000 showing "100:00". The volume level mapping should stay the same. The QR content string should match "1;nick;id". Joining a channel from a valid id string should still call joinChannel with the parsed integer. Beyond that, a clean build with no unused-import warnings is the main check.